In the manual schedule screen, if I edit a calendar cell, switch to another tab and answer "no" to the confirmation, the manual schedule form should refresh. The cell should then show its refreshed value again rather than my discarded edit. Otherwise the screen shows numbers that were never saved.

The existing test already stores a plan and checks that no entry row is left with a non-empty rowstatus. What it never covers is what happens after that. I want to leave an edit pending in pfcs_manual_schedule_cal by setting 27/3/9_51_show to 3. Then I go to pfcs_productlineschedule and switch to tabpageap5, which should ask for confirmation. The open question is how declining that prompt behaves. My guess is that answering no should refresh the manual schedule view, discarding the pending cell value. A dedicated path for the "no" answer seems needed, not reuse of the save path.

I'm extending this test instead of writing a new one, because it already holds a saved plan in a known state. I clear output right before "confirm no" so that the first line is exactly "[op] torefresh ok". The test then checks that cell 27/3/9 reads "10" in pfcs_manual_schedule, not the edited 3. Together these pin down that a refresh ran and that the unsaved edit did not survive.